The daily-quote test that checks the left page stays empty when the server cannot be reached may never reach a closed port. Pointing the app at an unreachable address has to survive test helpers that re-point it at the stub server, so the empty-page case is really exercised.

Right now the test saves the `coin.plex` system property, sets it to an address on a closed local port, and restores it afterwards. But `AppTest.server`'s getter writes `coin.plex` back to the stub's URL every time it is read. Any helper that touches `server` during launch or idling, probably including `launchOnLeft`, quietly undoes the override. The page could then fetch a real quote, or stay empty only by timing luck. Reading the saved value from the property is also fragile, since it depends on `server` having been touched first.

Patching each helper to avoid touching `server` would be brittle. So I'm giving `AppTest` a nullable override that the getter prefers over the stub URL, and the test sets and clears it around the unreachable phase. The real URL for the later direct request comes straight from `server.url()`. The `finally` must reset the override to null so that later tests in the sandbox get the stub again. The test should pin down that both text fields stay empty while the override is active.